EnvironmentAction reaches into the Kotlin runtime's internal intrinsics class for its null checks in several branches: the app-settings read, the list-update branch, and the two grid logging branches. At the same time it takes its parameter checks from a NullChecks class in app.checks. That leaves two sources for what is the same kind of guard, and one of them is an internal Kotlin API the file should not depend on directly. All null checks in this class should go through the project's own NullChecks helper, and each guarded case should still fail fast on null as it does today.

Today the class imports NullChecks from app.checks and uses it for checkParameter, for example on the executeOnEnvironment receiver. Four other places call kotlin.jvm.internal.Intrinsics.checkNotNull by its full name. They guard the settings returned by AppContainer.settings(), the List cast from p1 in case 26 before ListUpdateTask is posted, and the second gridExtension lookups in the alpha-change and size-change branches. The comments in the file say each of these throws on null, and that contract has to stay. What needs fixing is the mixed dependency: project code talks straight to a Kotlin-internal class when it already has a helper for exactly this.

I am switching the import to intrinsics.NullChecks and routing all four checkNotNull calls through it. Keeping the old app.checks import and adding a second helper would bring back the same split under a different name. Because the new class has the same simple name, every checkParameter call keeps compiling with no edits, as long as intrinsics.NullChecks exposes both checkParameter and checkNotNull with the same throw-on-null behaviour. I still need to confirm that, and what exception type it throws. If the type differs from what Intrinsics throws, callers that catch a specific type would notice.

Other files probably move with this, since the app.checks helper may be retired or relocated. Any remaining imports of it elsewhere need a look. A test should pin down that case 26 with a null list throws and posts nothing. It should also cover the settings path when the container has no settings, and show that the grid branches log "grid_alpha_change" with the color and "grid_size_change" with the size when the extension exists.